The store map test carries its own private helper for tapping a label, and a general helper elsewhere does nearly the same thing in a different way. Both look only inside the activity's own content window, so nothing on a dialog, bottom sheet or menu can be tapped, and the store map helper also depends on a fixed position in the view tree. I want one shared way for the Compose screen tests to read a resource string and tap the text that shows it in any window, topmost first. The store map test should use it and keep checking its markers.

Right now StoreMapTest taps through a private tap(activity, StringResource). It turns the resource into a label with runBlocking and getString. It then takes the RootForTest from a fixed spot: the first child of the first child of android.R.id.content. From there it searches the unmerged semantics tree for a node whose Text matches the label, using runUntil so the node has time to appear. Last, it climbs through parents until it finds an OnClick and calls it. Another helper file has clickText(activity, text), which does the same climb but over composedNodes(activity) and without waiting. That makes two copies of one idea, and both can only see the activity's own window.

That limit is the real need. The app's dialogs, bottom sheets and menus are separate windows, and their compose roots are not under android.R.id.content. A test that has to tap "OK" in a sheet cannot do it with either helper. The store map test's fixed child index is fragile as well: one extra wrapper view and the cast to RootForTest fails.

I am putting a shared helper file in the tw.gov.dordador.imc.newtaipay package, next to CityStandIn and runUntil. It holds str(res, vararg args) for resource text and a tap that takes the text itself. The windows are found by reading WindowManagerGlobal's mViews. Each view is searched for its RootForTest, and the windows are ordered topmost first, so a tap goes to what is on top, the way a finger would. I could instead widen clickText or keep the private helper and pass it a different root. Either way each test would still carry its own lookup. Splitting "which string" from "tap it" also lets format arguments go through str. The same file can hold navigation helpers such as at, settle, go and back for the screen tests that follow.

Some edge cases. The old private helper, on reaching the root with no OnClick, hit a null through node!!. clickText gave a clear error instead, and the shared tap should do the same. The old private helper waited for the label through runUntil, but clickText did not. I still need to confirm the shared tap waits too, since the test taps the map switch right after the StoreMap route appears. Text shown in both a dialog and the screen behind it should resolve to the dialog, which the topmost-first order handles.

In StoreMapTest the private tap goes away, along with its imports: Activity, RootForTest, the semantics imports, runBlocking, StringResource and getString. Calls become tap(str(Res.string.…)), and imports for str and tap come in. ViewGroup and the rest stay for the marker lookup. clickText and its SemanticsActions import leave the other helper file, and anything still calling clickText needs moving to the shared tap. The test should still walk from nav_map to store_btn_map, reach RootRoute.StoreMap, switch to the map, and see markers whose id, latitude and longitude match the api/channels records.